The audio player's notification listener is written against opaque single-letter names: a builder type, an action type, a text-check helper and a size helper, plus bare fields and methods like `a()`, `d()`, `c()`, `w.icon`, `i` and `b_4`. Nobody can tell from reading it what the notification shows or how it is built. It also pulls resources from a `media` package rather than the app's own. I want the same notification behaviour expressed through the AndroidX notification builder and readable helper names, with resources taken from the app package, matching what the sync notification code is moving to.

Today the listener keeps one shared builder of type `g_2`. On Android O and up it creates a channel whose id and name come from `channelName` and `description`, or from the fixed "AudioPlayerChannelId" and "AudioPlayerChannelName" when `k.K` rejects them. Below O it builds with a null channel id. When a track starts, `addActions` runs, the service goes foreground with `builder.a()`, and Picasso loads art sized by `k.t(172)`. `updateBuilder` writes `w.icon`, clears `i`, and calls `d` and `c` with the title and artist. `addActions` clears `b_4` and appends `e_2` objects carrying an icon, a label and a service `PendingIntent`.

The problem is readability, not behaviour. Every one of these names has to be mapped by hand before anyone can reason about the notification. The mapping follows from how each member is used together with `NotificationCompat.Builder`:
- `a()` builds the notification, so it is `build()`.
- `w.icon` is `setSmallIcon`.
- `i = false` is `setShowWhen(false)`.
- `d` and `c` take the title and the artist, so they are `setContentTitle` and `setContentText`.
- `b_4` is the action list `mActions`.
- `e_2` is `NotificationCompat.Action`.
- `k.K` picks between a supplied value and a fallback, so it reads as a has-text check.
- `k.t` turns dp into pixels for the art size.

The sync listener makes the same substitutions, turning `i`, `w.icon`, `d`, `c` and `a()` into those setters and `build()`. That confirms the reading.

I could swap the direct `mActions.clear()` and `mActions.add(...)` for builder methods like `addAction`, and probably a clear method if the library version has one. I prefer to keep touching `mActions` directly for now. It is a public field, it keeps the clear-then-repopulate behaviour exactly as it is, and it avoids depending on a library version question I haven't checked. The same goes for the setters: I use the ones that match each field write one-to-one rather than restructuring the builder setup, so the notification's content and state transitions stay what they are.

Edge cases have to survive the rename unchanged:
- `updateBuilder` still returns null for a null track and otherwise mutates and returns the single shared builder.
- The pre-O path still passes a null channel id.
- All three `PendingIntent`s keep request code 0 and flags 0, staying distinct only through their intent actions.
- Stop is always added.
- Reposting in `updateNotification` still uses the same `notificationId`, so it replaces the shown notification.
- The art is still 172 dp square, centre-cropped and only scaled down.

Other code changes along with this. The `R` import moves from `media.R` to `io.calvaza.museeairespace.R`, which is where the sync listener already takes its resources. So `ic_notification_play`, `ic_notification_pause` and `ic_notification_stop` need to exist under that package, and I should check that. The compat helper class in `app.view.compat` needs its has-text and dp-to-pixel methods under the readable names. The map tiles code and the bootstrap are being changed to call them that way, so the helper must really provide them. Every other caller of `g_2`, `e_2`, `k.K` or `k.t` also needs a look so nothing still references the old names.

A test should pin down the observable notification rather than the names:
- After `updateBuilder` with a track, the built notification carries the title as content title, the artist as content text, the configured small icon, and show-when off.
- `updateBuilder(null)` returns null.
- After `addActions`, there are exactly two actions whose labels depend on `isPlaying`, with stop last.
- Channel creation on O+ falls back to the fixed id and name when the supplied strings are empty.